Several screen activities, TaskBeldeTecActivity among them, are declared internal, so code outside their own module cannot refer to them, for example to launch or inspect them. They should be public. Also, TaskBeldeTecActivity looks up its content view under a container id that no longer matches the uikit layout.

TaskBeldeTecActivity is marked internal, like AutoModelActivity, WheelsActivity, GarvaRiaActivity, EditTaskAddressActivity and the other activities in this set. Kotlin's internal visibility hides them from every other module. The aim is public visibility, so I drop the modifier on each class. In EditTaskAddressActivity I also drop it from the companion object, since an internal companion would keep its intent-building helper hidden even once the class is public. The more complex alternative of exposing factory functions while keeping the classes internal doesn't fit, because callers need the class itself.

While in TaskBeldeTecActivity, I also fix how it finds its content root. It takes the first child of the window content, then looks up UikitR.id.content_container. That needs to become UikitR.id.content_wrapper. I still need to confirm that id actually exists in uikit's layouts. If the lookup returns null, the code falls back to root, so a wrong id fails quietly rather than crashing. A test should therefore assert that the resolved view is the wrapper's first child, not root.